The month calendar fails on imperfect event data. An event with no start date breaks the sorting of the month's events. An all-day or long event with no end date breaks the step that spreads it over the following days. The month view should leave out events without a start and keep events without an end on their start day. Whether a cell's event counts as all-day should depend on the day being drawn, not on today's date. A day dialog that the system recreates without its events should close instead of failing.

Before the walk over the month, the renderer sorts the events with a comparator that calls `m1.getStart().compareTo(m2.getStart())`, so a null start throws during the sort. I want those events to sort first. The comparator can rank a null start as 0 and a present one as 1 and return the difference when either is null. The later loop probably already skips events without a start, but I still need to check that. Then, for an event that counts as all-day, either through `getAllDay()` or `_isAllDay(start, end, now)`, the code builds a start calendar and walks forward to the end day. With a null end, that walk has nothing to stop on. I'll guard the walk with `end != null`. The event still goes on its start day, which the code adds before the walk, and it is not spread any further. I could invent an end such as start plus one day, but that would show dates the data never gave.

In the cell view, `_isAllDay` is passed `new Date()` as the reference time. That ties the all-day decision to the moment of drawing instead of to the day the cell shows. Passing `calendar.getTime()` makes it depend on that cell. I still need to read `_isAllDay` to confirm how it treats a null end. The expected outcome is that an event without an end shows the all-day marker on its cell.

`DayDialog` has a no-argument constructor for framework recreation, and in that case `_events` stays null. `onCreateView` would then build views from nothing. When `_events` is null I'll call `setShowsDialog(false)`, `dismiss()` and return null, and I'll update the class comment to say that it closes.

The test should check several things. It should check that a day holding only a start-less event gets no events. It should check that events without an end, one all-day and one not, appear only on their start day. It should check that the cell for the non-all-day event shows the all-day view. Finally, a freshly constructed `DayDialog` that is shown and then idled should be gone from the fragment manager.